The route map screen keeps its map code in fields and a helper whose names say the wrong thing. Two int fields called activeStrokeWidth and inactiveStrokeWidth hold colours, not widths: each is the line colour with its alpha set to 64, used for the direction that is not selected. The marker-click handler is named attachMarker, but it opens the info window and centres the camera. These names mislead anyone reading the direction-switching logic. The wanted result is names that say what each thing holds or does, with no change in behaviour.

In onMapReady the fragment sets up the two base colours, activeColor and inactiveColor, from resources. Right after the "faded colors" comment it stores ColorUtils.setAlphaComponent(color, 64) for each colour in fields named activeStrokeWidth and inactiveStrokeWidth. These fields are then passed as colours. One goes into drawPolyline for the backward line, which starts faded. The direction-switch code also passes them to setColor on forwardPolyline and backwardPolyline. Nothing uses them as a width. The name is just wrong, and someone could easily pass one to a width setter, or assume the selected line is drawn thicker when in fact only its colour and z-index change.

I'll rename them activeFadedColor and inactiveFadedColor, to match the existing comment and the "faded colour" wording in the direction-switch comments. I'm keeping them as two separate fields and not working out the alpha inline at each use. The values are fixed after setup and get used in several places, so a single named source is clearer. The static click helper attachMarker calls showInfoWindow and animates the camera to the marker's position. I'll rename it showMarkerInfo. The only caller is the lambda passed to setOnMarkerClickListener, and it gets updated too. The return value and the behaviour stay exactly as they are.

All of this is a pure rename inside one class, and the fields are private, so nothing outside this file can refer to them. I'll still search the project for the old names in case they appear in comments or docs. The other map screens, such as the search fragment and the dialog-based route map, are having similar naming cleanups, and those stay separate from this one. The important thing is to update every use. If I miss one, the code either won't compile or, worse, an old name might still be bound to the wrong value. That is why I want to check the setColor ternaries closely. The forward line must use activeColor or activeFadedColor. The backward line must use inactiveFadedColor or inactiveColor, in the same order as before.

Since nothing is meant to change at runtime, a test only has to confirm that. After switching direction, the selected polyline should have its full colour and z-index 10. The other should have the same colour at alpha 64 and z-index 1. Tapping a marker should still open its info window, centre the camera on it, and consume the click.